When playback of this playlist is paused, the current-time display should blink so it is obvious playback is halted. Right now it does the reverse: pausing stops the blinking, and the path that should stop it and make the time visible starts it instead.

At present, every place that finds the audio service in the Paused state for this playlist calls blinker.stop(). That covers the check in the early lifecycle code, the equivalent check around line 3177, and the pause branch of the state handler, which also calls updatePlayPauseButtons(false). Meanwhile the helper that sets currentTimeView to VISIBLE calls blinker.start(). The calls are simply swapped. The pause paths should start the blinker. The helper, which probably runs when playback resumes or when the blinking has to end, should stop it and then force the view visible, so the time never stays hidden mid-blink.

I'm swapping the calls in place rather than restructuring, because the existing null guards on blinker and currentTimeView already cover the edge cases. A test should check three things: a paused playlist makes the time blink, resuming leaves it steadily visible, and reopening the screen while paused restarts the blinking.